Tab auto-scrolling works out its pixel offsets from the system-wide display density instead of the app's own. When the app's density differs from the system's, the selected tab scrolls to the wrong spot. Convert the spacing values using the app's density.

In scrollToTab, when the tab is SELECTED, I turn tab spacing, the section's horizontal margin and the section spacing from dp to px, then double the spacing. Right now I do that with Resources.getSystem().displayMetrics.density, multiply each value by it and truncate to Int. The system Resources reports the device's default density, not the configuration the app actually draws with. If the app overrides density, or the display scale changes, these numbers disagree with the layout coordinates I compare them against. The scroll target then drifts.

I'll use the app context from AppContextHolder.context and its dpToPx helper for all three values. That puts them on the same density the layout uses, and it lets me drop the android.content.res.Resources import. I still need to check that dpToPx accepts the Dimens2 and dimens types directly. I also need to check whether it rounds or truncates, since that may shift values by a pixel. A test should assert the scroll offset under a non-default app density.